The QoE sender no longer builds against the shared utility and HTTP helpers. Several of them have been renamed or reshaped: the log-batch builder's parameter, stream reading, disposable bookkeeping, JSON primitive conversion, and the header and logging arguments of the HTTP helper. The rest of the QoE module is being moved to the same signatures. The sender needs to follow, so the module compiles again. QoE log batching, retry, on-disk fallback and flush must behave exactly as they do now.

Today the sender calls the helpers by their old shapes. It passes the batch as `data` to `logJsonObjectOf` and reads saved files with `readString(FileInputStream(it))`. It registers the debounce subscription through a `disposeOrAdd()` extension and turns user-data values into JSON through a `toJsonPrimitive()` extension. In `post` it calls `Http.headers(type = ...)` and `Http.post(..., tag = "QoE")`. The helpers now expect other forms: a `logDataList` argument, an InputStream `readString()` extension, a `disposeOrAdd` that takes the disposable as a parameter, a plain `toJsonPrimitive(value)`, `contentType` for the header, and `logging` for the log label. QoeApi already uses `contentType` and is moving to `logging` for the same HTTP helper.

I could add old-name overloads or shims so this file stays untouched. That would leave two spellings of the same helpers, and the other QoE files are being updated to the new ones. So I'm changing the call sites directly. I'm using a function reference through `let` for `disposeOrAdd`, which keeps the subscription chain intact. I still need to confirm whether `disposeOrAdd` is a member taking a Disposable. I also need to check whether the new `readString()` closes the stream, since a leaked handle in flush would keep failed files open.

Nothing else should change. `post(url, this, 1)` still retries once before `saveFailedLog`, and only a 200 counts as delivered. A null primitive still skips the key via `return@forEach`, and the flush/queue logic is untouched. I want to verify that renaming the builder's argument doesn't alter the serialized key of the batch. A test should pin down several things: the body sent for a batch, a failed batch saved and later replayed by flush with the same url and data, and `post` returning false on non-200 or exceptions.